When the plan screen opens with a preselected plan and the user taps a different plan, the preselected row takes over again once it is rebound, for example after scrolling back into view. It turns red, reports itself as the chosen plan and fires the item-click callback, overriding the user's choice. The user's tap should win from then on.

In onBindViewHolder, after the tap styling, the block driven by valueofPlanselected checks only whether the bound position equals the preset index. It has no check on whether the user has tapped anything. So every time the preset row is bound, it gets item_red_bg and red_plan_dot, calls planInterface.getplan and fires OnItemClick. This happens even after selectedPosition points at another row. A later rebind therefore silently switches the selection back to the preset.

I'll gate both preset branches on selectedPosition == -1, so the preset is honoured only before the first tap. The tapped-row branch (position == selectedPosition) stays as it is. I'd rather not clear valueofPlanselected on tap, because that mutates state the adapter may read elsewhere. The duplicate getplan call on the preset row during a single bind still happens, and I leave it alone here.

A test should open the screen with a preset and confirm that the preset plan is reported. It should then tap another row and force notifyItemChanged on the preset position. The rebound preset row should come back with item_black_bg rather than red.